The plugin registry that builds the message renderer is written against unclear names: the builder is `a94.a_2`, plugins are added with `.a(...)`, the result comes from `.b()`, and the inline-parser step goes through `h94.j` with an `f94.b` parameter. Nobody can tell from reading it that this is Markwon, or which calls add plugins and which build. I want the registry written against Markwon's public API by its real names, so the code can be read, reviewed and kept in step with the library. Which plugins are added, under which conditions, and in what order must stay exactly as it is.

Today `made()` gets a builder from `a94.a(context)` and passes it through a series of `applyIf` calls. Each call is gated on one config flag being exactly `Boolean.TRUE`, or on `isOwnPeer()` for the sized LaTeX provider. In the middle it always adds the result of `h94.j(...)`, which wraps `configureFactories`. It ends by adding a `PeerContextRenderPlugin` and calling `.b()`. Every `add*Plugin` helper takes an `a94.a_2` and calls `.a(...)` on it. The logic is fine. The problem is that none of these names says what it is.

From how the names are used, `a94` is `Markwon`, `a94.a_2` is `Markwon.Builder`, `.a(plugin)` is `usePlugin`, and `.b()` is `build()`. `h94.j` is `MarkwonInlineParserPlugin.create`, and `f94.b` is `MarkwonInlineParser.FactoryBuilder`. So I'm replacing them with those types, importing `Markwon`, `MarkwonInlineParser` and `MarkwonInlineParserPlugin`, and changing the return type of `made()` to `Markwon`. I could have added a local wrapper with readable method names over the unclear types. That would leave two layers to keep in sync and still hide the library, so I'm using the library types directly.

I'm keeping the structure the same. `applyIf` still drops the block's return value and returns the same builder whether or not the block ran. The `(Markwon.Builder) it` casts stay because the parameter is still a raw `Function1`. The order doesn't change:
- checkbox, peer UI, notification, factory, message, media and sticker plugins come first,
- then the inline-parser plugin, added whatever the flags are,
- then the own-peer sized plugin, layout and theme,
- and the render plugin is added last, just before `build()`.

Order matters in Markwon because later plugins can override how earlier ones configure things, so this order has to hold.

One call I'm leaving untouched is `hT3.l()` inside `addFactoryPlugin`. It is also unclear, but I don't know its library name with the same confidence, so it still needs a look before I rename it. `configureFactories` now takes a `MarkwonInlineParser.FactoryBuilder`. Its body, which registers factories for other peers and checks each flag again, is unchanged apart from that parameter type. The body probably calls methods on the builder that also need their library names, so I'll check that inside the method.

Outside this class, every caller of `made()` now gets a `Markwon`. Callers that kept the result as `a94`, or called unclear methods on it such as setting markdown on a TextView, need the same treatment. Other code in the project is moving from placeholder types to the real library and Kotlin types in the same way; for example, some code switches from a local `Callback` type to `Function1`. This fits that direction.

A test should build the registry with each flag on, off and null, for both own and other peers. It should check that the built `Markwon` has exactly the expected plugins. The inline-parser plugin and `PeerContextRenderPlugin` must always be present. The flagged plugins must be present only when their flag is `TRUE`, so null counts as off, and the sized LaTeX provider only for the own peer. If the plugin registry is reachable, the test should also check the relative order, with the render plugin last. A rendering smoke test on a sample message confirms `build()` still produces a working instance.